When a post is opened for editing, text that sits between two mentions on the same line sometimes vanishes. Only the mention markup containing user, quizng, node or page should be stripped before the text goes into the editor. Ordinary words between mentions must be kept.

In CreateNewPostFragment, when mPostData.postText is not null, pattern3 is compiled as "@.*]" and matcher3 loops over its matches. Any span that contains user, quizng, node or page is removed before the text reaches the editor. Because ".*" is greedy, a match runs from the first "@" to the last "]" on a line. The dot does not cross a newline, so a match stays within one line. With two mentions on one line, that whole stretch becomes a single match, including the plain text between them. It contains one of those keywords, so all of it is dropped.

I make the quantifier lazy, "@.*?]". Each match then ends at the first "]" after an "@", and every mention is matched and judged on its own. This is the smallest fix, and it leaves the loop and the keyword checks as they are. A character class such as "[^\]]*" would also work, but the lazy form keeps the existing style.

One edge case: a stray "@" earlier on the line can still start a match that runs to the next "]". A test should put two mentions on one line with words between them and check that the words survive. It should also check that a line with a single mention behaves as it does today.